The staff profile collectors change screen state through the view model's updateState helper instead of writing to the state flow directly. Salary upsert success and failure should update the view model's state flow atomically, so that overlapping emissions from other collectors cannot overwrite each other's fields.

SalaryUpsertCollector passes a copy lambda to viewModel.updateState. On SUCCESS with data, it clears salaryId, hides the add-salary-slip form and resets fromDate and toDate. On FAILURE, it sets errorMessage. LOADING does nothing, and success with null data leaves the form as it is. How updateState applies the transform needs a look. If it is a plain read-then-write of the value, collectors that run concurrently on the same state could probably lose fields. I want to call kotlinx's MutableStateFlow.update on viewModel._uiState instead. It retries with compare-and-set, and the same switch is happening across the batch, staff and student profile collectors, so every writer follows one rule.

Two things still need a check. First, _uiState must be visible to this internal class. Second, update hands the state to the lambda as a parameter, not as a receiver, so the bare copy calls here will not resolve against the state unless they use it. The branch logic must stay the same. A test should confirm that success with data resets the listed fields, success with null data and LOADING change nothing, and failure sets only errorMessage.